The shared helper class in android.support.v4.media that the activities and fragments lean on for empty-field checks, log-message building and logging has meaningless names. The class is called OooO0o_2, and its methods are OooOO0o, OooO0OO, OooO0oo and similar. A call site such as the merchant sign-up form's validation gives no hint what it checks. Anyone reading or changing these forms has to open the helper to learn that a call means "input is blank after trimming". The class and its methods should get descriptive names. Behaviour must not change.

Today the submit handler in FuJinRuZhuActivity checks etName, etTime, etPhone, etAddress and etType one after another. Each check calls OooO0o_2.OooOO0o, and if the field is empty it shows a field-specific toast and returns. The helper returns true when the EditText's text, trimmed, is empty. In onActivityResult, both camera branches build a prefix with OooO0OO("相机拍摄图片路径>>>") and pass it to OooO0oo together with a path, which appends the value and logs it under "TAG". The only problem is readability. The helper's own doc comment says it is kept under the name its callers use, so the names were never picked for meaning.

I'll rename the class to CommonHelpers and give each method a name that says what it does: isInputEmpty, newBuilder, logWithValue, logWithNumber, logError, getErrorCode and previewImages. I'll also drop the doc line about keeping the old name. I considered leaving the old class as a thin forwarding shim, or adding aliases so callers could move over gradually. Both options keep the meaningless names alive, and every caller is inside the project. So a single full rename is cleaner than a transition layer.

The rename reaches beyond this activity. GSRZActivity, QuPaiZhaoFragment and other files also call these methods, and every reference to OooO0o_2 has to move in the same change or the build breaks. I'll search the whole project for the old class name and for each old method name. I'll keep the fully qualified android.support.v4.media prefix at the call sites rather than adding imports, so each edit stays a plain name swap. The order of the checks and the toast text stay exactly as they are, and so does the fact that the camera log still prints thumbnailUrl or photoPath rather than the cameraFile path.

Nothing behavioural should change, so the useful test is a compile plus a small unit test on the helper. Whitespace-only input must count as empty for isInputEmpty, and non-blank text must not. logWithValue should still append the value to the prefix it was given. On the form, leaving a single field blank should still show only that field's toast.